The cover page delegate works correctly, but its local variable names mislead readers. The formatted word count that goes into the book info line is stored in a variable called `score`, which is confusing because a real rating score is set right below it. Other locals carry leftover or non-idiomatic names: `mDetailView` uses a member-field prefix, and `mytheme` and `color_main` break Kotlin naming style. The names should be made clear and idiomatic, and the cover page should behave exactly as it does today.

In the bind code, the text built from `book?.word_count` is either a 万字 figure to two decimals or the raw count. It is held in `score` and passed as the last argument to `foo_format`. A few lines later `tvScore` shows `rating_score`, so anyone reading `score` will assume it is the rating. I'll rename it `wordCount`. I'm leaving the condition `book?.word_count ?: 0 >= 10000` as it is. The comment above it explains that a missing count compares as 0, and the `else` branch still calls `toString()` on a possibly null value. This is a naming cleanup, so I don't want to change any behaviour.

In `init`, `mDetailView` is a local, so the `m` prefix wrongly suggests a field. It becomes `detailView`. The temporary `dialog` is used only to call `show()`, so I'll chain `BookDetailDialog(context, book.desc_info).show()` directly. The `getBook()?.let` guard stays, so a tap before any book is set still does nothing. In `updateTheme`, `mytheme` and `color_main` become `theme` and `textColor`. Only the name and info views get the colour, and `getColor` is still called the same way.

All of these are locals, so nothing outside this delegate needs to change. A renamed local can't clash with anything unless the class or its base already uses the same name in a way that matters here. A quick compile will catch that. A test would check three things: the info string is built from the same formatted word count, the rating text is unchanged, and tapping the detail view with no book opens no dialog.